The helper that opens the P2P product description page is still called MelmenixRouterUtil, even though that page is the purchase flow (PurchaseActivity). The helper should be named after the purchase flow, and every caller should use that name, so that navigation code is easier to follow.

In BannerRouter, a banner of type 2 opens the product page through MelmenixRouterUtil.launchP2pProductDescFragment with the banner's product template id. Many other places call the same helper. These include the home product cards, the new-user card, the H5 JS bridge, the community P2P item, the P2P list and coupon-search fragments, and the Robolectric tests. The tests check that the helper starts PurchaseActivity. "Melmenix" is an unclear name that says nothing about what the helper opens.

I am renaming the class rather than adding a second one that forwards calls. Two names for the same route would let callers drift apart. Every call site only needs its import and its class reference changed. The method name and its arguments stay as they are, including the overload that takes a coupon. In BannerRouter the branch logic is left alone. The router class itself and any remaining references still need a search. Probably the existing tests are enough: they should still resolve PurchaseActivity through the renamed helper.